The Smart Drive screen can crash, or simply fail to respond, when a tab is selected or given arguments before that tab is in the tab list. When the screen is shown again with a tab already chosen, it also does not go back to showing cloud content. Selecting or configuring an unknown tab should be harmlessly ignored, and returning should restore the cloud view with content visible.

In setTabArguments, state.value.tabs.indexOf(tab) returns -1 for a tab that is not in the list. The existing comment already admits that getValue(-1) then throws, and it asks callers to wait until the tabs are set up. That is fragile. The tab-selection path has the same gap: it passes indexOf straight into switchToTabIndex, so -1 can reach it. I'd rather not rely on call order. I'll return early when the index is negative, only switch when it is zero or more, and update the comment so it says the arguments are not stored in that case. Reselecting the current tab still sets isTabReselected.

Separately, in the branch that runs on display, when onboarding isn't shown and currentTab isn't null, nothing happens today. So a cloudState other than CLOUD stays stuck. I'll add a branch that sets cloudState to CLOUD and isContentVisible to true when it isn't already CLOUD. Tests should cover an unknown tab for both arguments and selection (no exception, state unchanged) and the return to CLOUD with content visible.